The logging utility in the `log` package is named `Logger2`, a leftover name that reads like a temporary second copy. Rename it to `Logger` so call sites read naturally. Logging output, tags and behaviour must stay exactly the same in every caller.

The logging class in `log` is called `Logger2`. It is a thin wrapper over android.util.Log with level calls that take a tag, plus a tagged printer that has info and pretty JSON output. Callers such as FileUploader, LoggingInterceptor, the workflow adapters, WorkLocationSelectActivity and InitiateApprovalFragment all import and call it by that name. The "2" suffix carries no meaning, so I want the plain name. Keeping a deprecated alias would leave two names in use, so I would rather do a clean rename.

In this file the work is the import plus the two `Logger2.tag("网络日志").info(...)` calls. The header masking, including the empty-token guard, and the response parsing stay as they are. Every other file importing `log.Logger2` has to change too, or the build breaks. Before renaming I still need to check for any existing `Logger` class that an import could now clash with. Since behaviour is unchanged, a successful compile of all modules, plus the same log tags and text, is enough to confirm it.